Mount2's use-option menus refer to option fields on MainCanvas.mainMenu and MainCanvas.tradePanel whose names do not describe the buttons they hold. The shared menu and panel classes now name these buttons for what they actually are. Mount2 has to use those names so it still builds and each menu shows the right buttons.

Right now Mount2.getUseOptions builds an ObjectList from a few fields. Menu 0 gets mainMenu.itemOption. Menu 1 gets dropOption. Menu 2 gets examineOption and then followOption. Menu 5 gets tradePanel.repairOption, but only when the item id is 4 or 10, or when it appears in altSpriteIds. The main-menu and trade-panel button fields are being renamed everywhere to match the buttons they really are. Mission, GameItem and Signpost are already moving to names like detailButtonA, upgradeButtonA, equipButtonB, repairButton and craftButton. Mount2 would stop compiling, or would point at the wrong button, if I left it alone.

This is only a mapping. I take each current field to the button it really is: detailButtonA, upgradeButtonA, equipButtonB with repairButton, and tradePanel.craftButton. The branch structure stays as it is, the order within menu 2 stays as it is, and so does the id check for menu 5. A test should check the size and contents of the list for each menu value. For menu 5 it should cover ids 4 and 10, an id in altSpriteIds, and a null altSpriteIds.